Empty-collection checks across the app, such as the popup item list and the selected city list in the webview fragment, go through a digest/codec accessor. That is a misleading home for list helpers. These checks should use a properly named collection utility, so readers understand them and future callers find the right helper.

Right now WebviewFragment decides whether to show a popup menu in handlePopItemClick by calling AppUtils.getDigestCodec().isEmpty(itemList). After a city picker returns, it checks cityInfoList the same way before reading the first entry's code. Functionally these are plain null-or-empty checks on lists. Their being reached through getDigestCodec() is unclear and hides intent. The same pattern shows up in many other classes, one also using getSize. So I am moving every such call site to AppUtils.getCollectionUtils() rather than patching one file or writing local null checks. Local checks would scatter the logic again.

The behaviour I want to keep is the current semantics: a null list counts as empty, and so does a zero-size one. The popup still only opens when there is no target URL and items exist. The city branch still guards against an empty result before calling get(0).

The collection accessor must expose the same isEmpty and getSize contracts. That needs a look, along with any remaining callers of the codec variants. A test should confirm null and empty lists both report empty and sizes match.